When a disk group operation in the disk group set delegate fails (status type 3), the error messages are shown, but the disk group tree branch is not refreshed, so the tree can still show stale groups. On success, if fetching the disk groups again throws, the exception is swallowed in one path and the model's disk group model is replaced with null, which can blank or break the view. Failures should leave a refreshed tree, fetch errors should be visible, and a failed fetch should keep the current disk groups.

There are two nearly identical handlers in this delegate. Each waits on the wait dialog, then checks `model.getStatusType() == 3`. On failure it shows any messages through `AsmcaAlert` and calls `Mediator.getInstance().updateTopCard()`, and nothing else. On the success branch it calls `service.fetchDiskGroups(model)` inside a try. In the first handler the catch is empty. In the second it prints the exception. In both, `model.setDiskGroupModel(dgModel)` runs unconditionally, so a thrown fetch leaves `dgModel` null and the model loses its disk groups.

For the failure branch, a failed operation may still have partly changed things on the server, so the tree should be rebuilt. I'll call `Mediator.getInstance().updateTreeBranch("DiskGroup", 2)` before `updateTopCard()`. Rebuilding the branch probably fetches the groups itself, which is why I don't also call `fetchDiskGroups` there. I still need to check what the level argument `2` means and that "DiskGroup" matches the branch name the mediator uses. For the success branch, the smallest fix is to guard the setter with a null check, so a failed fetch keeps the existing model instead of nulling it. The first handler's empty catch should print the exception, matching the second. A fuller error dialog would be nicer, but printing keeps the two paths consistent without new UI. The comments need updating to describe the new behaviour.

Tests should cover both handlers. On status 3, `updateTreeBranch` should be called with those arguments, followed by `updateTopCard`. On success, when `fetchDiskGroups` throws, the model keeps its prior disk group model and the top card still updates. When the fetch returns a model, that model is set.